The medium list's small icon is built from unclear single-letter names from the Bezier component package: a bare `c(...)` call and `Avatar.b_2.Size24`. That makes the code hard to read and fragile. It should use the library's readable, named Avatar API, matching the other screens that render avatars.

Right now `UserChatsMediumItem` draws its medium icon by calling a bare `c` imported from `io.channel.bezier.component`, with a `painter` and a size of `Avatar.b_2.Size24`. Nothing in the name says this is an avatar; only the comment above it and the `Avatar.b_2.Size24` size argument do. The same opaque names show up elsewhere (`b`, `d`, `b_2.c`, `Badge.a_2`, `Badge.b_2`). So the real need is to move the call sites together onto the readable names: `Avatar(...)` with `Avatar.AvatarSize.*`, and `Badge` with `Badge.Color`/`Badge.Size`.

In this file the fix is small. I call `Avatar` directly, which is already imported. I pass the same painter and `Avatar.AvatarSize.Size24`, keeping the 24 size. Then I drop the `c` import so nothing else resolves to the old symbol. I keep the painter selection above the call as it is. Other call sites also rename parameters, for example `trailing` to `badge`, `iconImage` to `painter` and `sizePreset` to `size`. Those still need checking in the unshown files so the build compiles. The main thing to confirm is that the icon still renders at the 24 size; a compile pass plus a screenshot or preview check should be enough.